The task screen keeps the opened occurrence's timestamp under a name that does not match how the calendar code now refers to these fields, while the event screen's field is being renamed at the same time. Both screens need consistent names so callers reach the right timestamp.

TaskActivity reads "event_occurrence_ts" from its intent in onCreate, defaulting to 0L, and stores it in the public field mTaskOccurrenceTS. I am renaming the field to occurrenceTs. The read itself stays the same: same extra key, same 0L default, and the task lookup by "event_id" or the fallback to EventActivity.newEvent is untouched. The cause is naming, not behaviour. In the same step, the delete code in ActionLambda switches from activity.occurrenceTs to activity.mEventOccurrenceTS, so the activity it holds, probably EventActivity, gives up the name occurrenceTs, which the task screen now takes.

Because the field is public, I still need to search for every reader of mTaskOccurrenceTS and update it. I also need to confirm that nothing meant for the event screen now resolves against TaskActivity by mistake, since the two names are effectively swapped. A test should check that opening a task with "event_occurrence_ts" set puts that value in occurrenceTs, that it is 0 when the extra is absent, and that deleting an occurrence from the event screen still passes the right timestamp.